In the two `pickImage` overloads in `ActionUtil`, the local holding the result of `PermissionUtil.checkAndRequestPermission` is named `permissionError`. That name misreads what a true value means. The picker only opens when the value is false, so it looks like "no error". The variable should be renamed to say what the value actually signals, so the guard is easy to follow. Behaviour must not change.

Both `pickImage` methods, the Fragment one and the Activity one, call `PermissionUtil.checkAndRequestPermission` for `READ_EXTERNAL_STORAGE` with request code 2. They start `ImagePickerActivity` with `max_images` only when the returned boolean is false. The Javadoc above says code 2 is for the permission prompt. So a true result probably means a prompt was just raised and the picker has to wait. The name `permissionError` suggests a failure instead, which makes `!permissionError` misleading. I rename it to `permissionRequested` in both overloads. I'm doing this alongside other meaningless locals being renamed in this pass, like `flag`, `z` and `a`.

I'm keeping the name change only. I'm not inverting the boolean or the condition, because flipping logic in a rename risks changing behaviour. I still want to confirm what `checkAndRequestPermission` returns in every case, so the new name is accurate. The call arguments, request codes, intent extras and `startActivityForResult` calls all stay as they are. Since this is a pure rename, existing tests just need to keep passing. If there are tests, they should pin down that the picker starts only when no permission prompt was raised.